The player's program has fallen behind the shared map view. The map now relies on the app it sits in for creature and map images, for the diagonal-movement rule, and for the right-click menu. The judge's program supplies all of these. The player's program supplies none of them, so its map is incomplete.

On the player's side, images should come from the judge, since players don't hold the campaign files. Distances should follow the judge's rule for counting diagonals. A right click should offer a map ping. When a player drags a creature, the judge should be asked to move it there, without freezing the window.

Today PC builds its console with a GenericMapView that knows nothing about the app, and the constructor does no work. AbstractApp now declares accessImageProvider, accessCountDiagonalAsExtra and accessMapMenu as abstract, and the map view is constructed with the app so it can call them. PC therefore has to give real answers. DM already does this through DMMapView, a CampaignImageProvider built from the campaign root, and a ping menu.

Images are the main difference. The judge reads them from the campaign folder. A player has no such folder, so the bytes have to come over the wire. DMStubOnPC is gaining fetchRawEntityData(category, id), and I'll feed it to a RESClient through a small fetchImage method, wrapped in a PC-side image provider. The stub reports remote failures as InvocationTargetException. Where the cause is an UnknownEntityException, I rethrow it unchanged, so the resource layer can tell "no such image" apart from a broken link. Any other cause becomes an IOException. Images arrive after the map has already painted, so I register a listener on the provider that repaints the map view when one lands.

For the diagonal rule I don't keep a local flag as DM does. The player's game model already carries the judge's setting, and returning _game.accessCountExtra() keeps the two sides in agreement. The map menu mirrors DM's: a popup holding the MapMenu_MapPing submenu for the clicked point. createMapPing on the stub now only logs failures, so the ping menu needs no error handling of its own. Any existing callers that caught its exceptions will need a look.

To move a creature, requestMove reads the creature's UIN and current location before starting a thread. A later drag may change the location, but the value sent should be the one from the moment of the request. The call runs on a named thread because moveCreature can block for up to the stub's TIMEOUT, and doing that on the event thread would freeze the UI. On a TransportException or InvocationTargetException I only log a warning. The creature will then appear locally where the judge never placed it, probably until the judge's next game update arrives. On the judge's side, something has to answer moveCreature and fetchRawEntityData, and that needs checking.

Tests should cover the following. fetchImage passes an UnknownEntityException through unchanged and turns any other remote cause into an IOException. requestMove calls moveCreature with the UIN and the point that were current when it was called. accessMapMenu returns a popup containing the ping entry. A loaded image triggers a repaint of the map view.